The home screen currently renders nothing: `Screens.CoinListScreen` returns `Unit` and never draws the signal list. The home route should show the signal list built from the app view model, with coin taps going to the caller's open-coin callback.

At the moment `CoinListScreen` takes the `AppViewModelHolder`, the `onOpenCoin` callback, the composer and the changed flags, then throws them all away and evaluates to `Unit`. A comment says it is waiting on "home2", and the `SignalContent` import is commented out for the same reason. That gating is probably no longer needed now that `SignalContent` can be resolved. So the fix is to restore the import and have `CoinListScreen` call `SignalContent(graph, onOpenCoin, composer, changed)`. The arguments pass through unchanged and in the same order, so the composer and changed bits reach the real composable as they are.

The other screens in the file keep their own waits (`PaperList`, `PaperTradingUi`, `SettingsContent`, `renderHistorySection`). I leave them alone because each depends on tabs2 or prochart rather than home2, and wiring them here would mix unrelated work. I still need to check that `SignalContent` really has this four-argument shape. A test should render the home route, confirm the signal list appears, and confirm that tapping an entry calls `onOpenCoin` with that coin's symbol.